The settings screen still refers to unclear helper names for the Kotlin runtime, the support fragment manager and string building, instead of the real library types. It also uses old member names on the user model, snackbar helper and confirm dialog. Other screens already use the proper typed observers, so this screen no longer matches them and is hard to read or change.

The screen should read and behave like its siblings. Logging out, clearing the cache and the account status labels must keep working as they do now. The logout reaction must run once for each logout result.

The settings activity wires its logout reaction through a local class, LogoutObserver. It extends an unclear base `f`, implements `p.q.a.b<Void, l_2>`, overrides an untyped `k(Object)` and returns `l_2.a`. The cache and logout dialogs take their fragment manager as `q_2` and check it with `e.d`. The account status block runs every `getViewById` result through `e.d` as well. The cache size label builds its text from `g.d.a.a.a.g("")`. None of these names say what they are. The sibling fragments and activities now extend `Lambda<Unit>`, implement `Function1`, override a typed `invoke` and call `Intrinsics.checkNotNullExpressionValue`. This file has fallen behind them.

The fix is to use the real names everywhere. The observer becomes `Lambda<Unit>` implementing `Function1<Void, Unit>`, with `invoke(Void)` returning `Unit.INSTANCE`. Every null check becomes `Intrinsics.checkNotNullExpressionValue`, with the same view-id strings as before. The fragment manager is typed as androidx `FragmentManager`. The size builders become a plain `new StringBuilder("")`. That gives the same text, because the prefix is empty and the `#.##` DecimalFormat with the GB and MB thresholds stays as it is.

The one real choice is how to subscribe to `voidResult`. The other screens switch to `observeNonNull`, and copying that is the obvious move. But this LiveData carries `Void`, so the emitted value is probably always null. A non-null filter would then probably drop every logout, and the user would never leave the page. Logout is also a one-shot event: clearing the user, starting the login activity and finishing should not run again if the observer attaches a second time, for example after a configuration change. So I use `observeEvent` here and keep `observeNonNull` for the data streams elsewhere. I should check that `observeEvent` delivers null payloads and consumes each emission once, because the whole logout path depends on it.

The member renames have to line up with other classes. The logout path calls `UserModel.Companion.clearUserData` instead of `companion.clearUser`, reads `SnackbarHelper.currentActivity` instead of `topActivity`, and sets `ClearCacheDialog.contentText` instead of `content`. Those members need a look in their own files to confirm the new names exist and behave the same. Otherwise this file will not compile, or it will clear less user data than before.

The logic otherwise keeps its shape. The "已退出" snackbar still goes to the activity on top at that moment and is posted after 500 ms on its decor view, guarded by the null checks on the activity and its window. The dialog texts are unchanged, and the dialogs still report mode 0 to clear the cache and mode 1 to log out. The status block still branches on whether `getUserInfo()` has a token, and then on `getSetPwd() == 0` for the password labels. The `(Void) result` cast inside `invoke` is now redundant but does no harm. `info` is still only dereferenced after the token check passes.

A test should cover the logout path. With a token present, confirming logout should dismiss loading, clear the stored user, start the login activity and finish the page, exactly once. With no token, setting `voidResult` directly should do the same. Re-attaching the observer should not repeat any of it. The size label should read "GB" at 1073741824 bytes and above and "MB" from 1048576 up to that, both with at most two decimals. The token and no-token branches should each set the expected button state and labels.